The main screen's page navigation is split across two types. Some callers use PageListHost with its own page enum, while others use MainViewModel with a different set of method names (openPage, selectPage, setPage). The donate action and the rest of the main screen should navigate through a single view model. That view model should own the current page and the page enum, with one way to change pages.

DonateAction holds a PageListHost as its navigator. When invoked, it launches UpdateStateTask on the given coroutine scope and then calls navigator.setPage(PageListHost.PageKind.DONATE). The page switch does not wait for that coroutine. Other donate entry points already go through MainViewModel, but they call openPage or selectPage. So the same navigation goes through different types and different method names. That split is the cause of the inconsistency. I am folding everything into MainViewModel, which holds the page state, and giving it a single setPage(PageKind) that writes the page value. I prefer this to keeping PageListHost as a thin wrapper, because a wrapper would keep two enums that have to stay in sync.

For DonateAction, I change the field type, the constructor parameter and the local variable to MainViewModel, and switch the enum reference to MainViewModel.PageKind.DONATE. The ordering stays the same: the coroutine is launched first, then the page is set. The callers that construct this action still need to pass a MainViewModel; AccountSectionContent and SettingsScreen probably do, and I'll confirm. A test should check that invoking the action sets the view model's page to DONATE.